Nothing in the sign-in tests shows that the device's push token is actually delivered to the backend for the user who has just signed in. The token-registration worker reads the current user from the shared PolicyHolder, and nothing guards against it sending a token when no one is signed in, or attaching it to the wrong policy. I want a test that signs in a policy holder and confirms two things. Before any user is set, the worker fails and the server has no tokens recorded. After the signed-in policy is set, the token appears on that policy's server record.

FCMTokenWorker takes the FCM token from its input data. It also takes an ApiService and the PolicyHolder, whose userInfo presumably supplies the policy the token belongs to. The existing SignInRepositoryTest drives login and OTP verification against the stub server, but nothing there reaches the push path. I am adding an integration test in the same class so it uses the real login flow, the stub server and the database instead of mocks.

To run the worker directly, I construct WorkerParameters by hand. That means a random UUID, input Data carrying "FCM_TOKEN" = "push-token-1", empty tags, default runtime extras, and zero for both the run attempt count and the generation. It also needs a single-thread executor, a second one wrapped in a WorkManagerTaskExecutor, the default WorkerFactory, and no-op ProgressUpdater and ForegroundUpdater that return fresh SettableFutures. I could use WorkManager's test helpers instead, but building the parameters keeps the test independent of WorkManager initialization. It also lets me pass the api and holder straight into the constructor. A small local worker() function gives me a fresh instance for each run.

The api comes from ApiV11Factory over HttpClientFactory, so calls go to the stub server. The holder is a new PolicyHolder over prefs, so userInfo starts empty. The first assertion pins the edge case: with no user set, doWork() returns Result.failure() and the server's record for CTL/LP/0001 has no "fcm_tokens" field. Next I load the stored user with db.workDao().findById("CTL/LP/0001") and put it into holder.userInfo. The second run must return Result.success(), and the first element of that user's "fcm_tokens" array must be "push-token-1".

The stub server needs findUser to return a JSON object, and it needs to record tokens under "fcm_tokens". I still need to confirm that the token endpoint on the stub does this. The worker needs its constructor to accept the api and holder as given. The imports for WorkManager, UUID and Executors go in with the other test imports.